The upload subscriber, like several other Rx sources in the app, is written against cryptic type and method names such as l_2, k_2, a(...) and l(...). These are hard to read and hard to keep matching the RxJava library the rest of the code uses. The subscriber should be expressed against RxJava's real ObservableOnSubscribe and ObservableEmitter API, with behaviour unchanged.

UploadOnSubscribe implements l_2<String> and overrides a(k_2<String>). Inside, it starts the S3 upload through S3Uploader.uploadPath and stores the observer on the shared userApiImpl.observer field. When the transfer finishes, it builds the bucket-plus-file-name key, passes it to emitter.l(...) and then calls emitter.onComplete(). On failure it goes down its error path, and the comment in a(...) says a null observer produces ApiException 10006. The names l_2, k_2, a and l give no hint of their meaning, yet the emitter already exposes onComplete. That suggests the type is really RxJava's emitter, with the names mangled only in some places. I want the class to read plainly as ObservableOnSubscribe<String> with subscribe(ObservableEmitter<String>), and onNext used for the key.

This is a rename only, not a rework. I deliberately leave the shared-observer quirk alone: a second subscription still replaces the observer the first listener reads. The same conversion is needed across the other Rx sources, including the settings cache and FCM actions, the Firebase reset subscriber and the splash loader, plus call sites such as ChatActivity that call j_2.a(...) and chain operators. Those call sites probably still need a check so nothing keeps using the old names. A test should confirm that a completed transfer still emits exactly the "bucket/filename" key followed by completion, and that a failed or unstarted upload still surfaces as an error.